Many of the IQ parsers in net.xmpp.parser.iq, such as CurrentWeddingsParser, OrgSearchParser, OrgListParser, HonorsListParser and others, each copy the same plumbing. Every one creates its ALXmppEvent, resets the result code and context, records an error code from an &lt;error&gt; tag, carries several empty tag callbacks, and dispatches the event when the document ends. This duplication makes new parsers tedious to write and easy to get subtly wrong. I'd like those parsers to hold only their own parsing logic, with exactly the same events, data and error codes dispatched as today.

Today CurrentWeddingsParser extends BaseIqParser and implements IqTagParser.TagCallback. In parseIQPackage it zeroes resultCode, stores the IqParseContext, builds an ALXmppEvent of type GET_LI_TANG_INFO_DATA, makes a fresh list and calls parseDocument. processErrorStartTag reads the error code (default -1) onto the event. processSetStartTag, processGetStartTag, processEndTag and processStartDocument do nothing. processEndDocument calls onParseComplete, sets the list as data and dispatches through XmppEventDispatcher. The only parts specific to this class are the event type, the list setup, the per-item handling and which data ends up on the event. OrgSearchParser, AdsWallSelectedParser, OrgListParser, IntimateRecordParser, HonorsListParser and probably more repeat this almost line for line.

I'll move that shared flow into one abstract base in the same package, XmppEventParser. Its constructor takes the ALXmppEventType and it owns the event field. Two hooks come from it: onStart, run once per packet before parsing, and onEnd, run after onParseComplete and before dispatch. Per-packet state like the list belongs in onStart, not the constructor, because a parser instance may be reused across packets. Otherwise the list would keep growing. The event must likewise be new per packet, so the base should build it in parseIQPackage from the stored type, not once in the constructor.

The item-tag handler in each subclass stays, and its `more` flag handling must still reach the inherited event. The base has to keep the error-code handling, the no-op callbacks, and the order: onParseComplete, then onEnd, then dispatch. I still need to check whether any parser overrode one of the no-op callbacks with real work. A test should parse two packets in a row with one instance. It should check the second event carries only the second packet's items, that the error code defaults to -1, and that `more` still arrives.